In DCBossFightDisc, the tooltip override uses meaningless parameter names (p_41421_ and so on), which makes the method hard to read and maintain. Give the parameters descriptive names. The tooltip must look and behave exactly as it does now: the track credit line first, then the superclass lines.

Today m_7373_ adds a literal credit line, " - KARUT Blue Archive Original Soundtrack Vol.1 ~ Longing for the memorable days~", to the tooltip list. It then calls super.m_7373_ with the same four arguments, so the credit line appears before the record's own lines. The four parameters are named p_41421_, p_41422_, p_41423_ and p_41424_. These say nothing about their roles, so a reader has to count positions to know which one is the tooltip list.

I rename them to stack, level, tooltip and flag, matching their types ItemStack, Level, List<Component> and TooltipFlag. Parameter names are not part of the override signature, so this changes no behaviour. The method name m_7373_ and the Component.m_237113_ call stay as they are: both are named by the superclass and Component, and renaming them here would break the override or the call. The @NotNull and @Nullable annotations stay in place. No other file refers to these parameter names, so nothing else needs to change. An existing tooltip check, if there is one, should still find the credit line first, followed by the superclass output.